When a follow or unfollow request returns a response that is present but fails its check, the caller's failure callback is never told. UI waiting on the outcome is left hanging. Callers should be notified of failure on this path too.

In ControlInterest, the follow request's onSuccess treats a null data object, or one whose check() returns false, as a failure. It calls onFollowError(true, null) but never calls addCallback.onAddFailed. The existing comment even records this gap. The unfollow path behaves the same way: onFollowError(false, null) runs, but deleteCallback.onDeleteFailed does not. So a caller that listens on these callbacks only ever hears about success or a transport-level failure. A server-side rejection leaves it without any signal.

I'll keep onFollowError as it is and then invoke the matching failure callback right after it, in the else branch. Both callbacks may be null, so each call needs a null guard. I'm not moving the callback into onFollowError, because that helper is probably shared with other error paths where a second notification could fire. I'll also update both comments to match. A test should feed a response with null data, and another that fails check(), for both follow and unfollow. It should assert the failure callback fires once, and that nothing crashes when the callback is null.